The student homework page is blank. The question fragment produces no view, so nothing is shown for the question and the loading dialog never closes. Students need each question displayed with its data. Results from activities started while answering, such as picking a photo, should reach that question's view.

Right now HomeWorkFragment.onCreateView returns null. Yet onViewCreated casts its view to DoHomeWorkView and then does nothing with it. The fragment shows nothing, and the activity's loadingDialog stays up. I want the fragment to create a DoHomeWorkView from getActivity() and hand it mHomework, mQuestion, no and count through setData. Then setView renders it, and after that I dismiss activity.loadingDialog. The view builds itself from that data, the same way ParsingView works with setData followed by setView. That keeps the fragment thin and avoids a separate layout inflation here.

The view probably starts activities itself, for example to pick or take an image. Results go to the fragment, though, not the view. So I override onActivityResult and forward to DoHomeWorkView.onActivityResult. That method probably still needs to exist on DoHomeWorkView and should be checked. getView() can be null if a result comes after the view is destroyed, so this needs a look. A test should confirm that a question renders, that the dialog closes, and that the result reaches the view.